The bridge simulation's car threads update the queue and bridge labels directly from their own threads rather than from Swing's event thread. Those label updates should happen on the event thread, still in the order the rebuilds run. That keeps the Swing components safe and the displays consistent.

Right now updateLabels is synchronized and rebuilds the east queue, west queue and bridge strings, then calls setText on lblColaEste, lblColaOeste and lblPuente from whichever car thread called it. That breaks Swing's single-thread rule. I'll keep building the strings under the lock and hand each setText to SwingUtilities.invokeLater. invokeAndWait would block a car thread while it holds the frame lock and risk deadlock with the event thread. invokeLater queues in call order, so as long as the rebuilds are serialized, the last one queued is the one that shows. For that, the moves need to hold the frame lock too. So dePuenteALimbo and deEsteAPuente become synchronized, and the west move probably needs the same, and the header and field comments should describe the new locking.

The test should pin down that lblPuente's "text" changes fire only on the event dispatch thread, using a property listener through the whole cruce scenario. It should still end at the empty bridge.